After a successful logon, the handler that builds the intent to open the order main screen uses a local variable named `intent2`, even though it is the only intent there. The name suggests a second intent exists and makes the code confusing. It should carry a plain name, with no change in behaviour.

In the logon handler, once orders are parsed from the message data, the code creates a single Intent for OrderMainActivity. If `activity.orders` is non-null and non-empty, it adds the `BUNDLE_FORMLOGIN` extra as true and refreshes the app's notice cache via `getNotices().clear()`, `addAll` and `setInitialized(true)`. It then starts the activity and calls `finish()`. The local is called `intent2`, but nothing in this block is a first intent, so the suffix misleads readers.

I'll rename it to `intent` and update both uses, `putExtra` and `startActivity`. Control flow, the extra key and the caching stay exactly as they are. I should check that no other local named `intent` is in scope in that method before reusing the name. Since this is a pure rename, no new test is needed. An existing logon-flow test, if there is one, should still see OrderMainActivity launched with the extra set when orders are present.